The manage/check-in screen puts the booking reference and last name straight into the web URL. Names with spaces, apostrophes, ampersands or non-Latin characters (Arabic locale users) produce broken or wrong links. These values should reach the page intact.

Right now ManageCheckActivity reads tvBookingRef and tvLastName as plain strings. It passes them, together with the locale tag ("en-GB" or "ar-SA"), into getString on the URL resources such as url_check_in_, and then calls navigator.openUrl. Nothing is escaped. A space, '&', '#', '/' or Arabic letters in a last name either ends up as a raw character in the URL or splits the query, so the page receives the wrong value. The fix I want is to run both values through Uri.encode before they fill the format string. Encoding the whole formatted URL would mangle the host and separators. The locale tags are fixed ASCII, so they can stay as they are.

Encoding will also escape any stray whitespace. Probably the input dialog should trim the booking reference, while the last name is kept unchanged. Tests should check that a name with a space or an ampersand comes out encoded in the opened URL for both languages and for both redirection types, and that an apostrophe, which Uri.encode leaves as it is, still reaches the URL.